The ad facade's trigger check switches on bare numbers (1, 2, 3) for interstitial, rewarded and app-open ads, and the cache lookup calls its argument an "ad id" when it expects an ad space id. Both make the code easy to misread. The code should say what it means, and behaviour must not change.

Right now the switch in Magnet maps type 1 to AppInterstitialAdUtils, 2 to AppRewardAdUtils and 3 to AppOpenAdUtils, each returning that helper's canTrigger(). Any other value returns true. A bare case label gives a reader no hint of which ad kind it is; only the comment above explains it. getAdCacheResult takes a parameter named adId but passes it straight to AdCache's lookup. Callers, and the banner code in this same effort, work with space ids, so the name is misleading. I am also moving the banner code off hard-coded numeric resource ids and onto R references, for the same readability reason.

I will use the named constants in FullScreenAdFormat (INTERSTITIAL, REWARDED, APP_OPEN) instead of making local constants, so one definition is shared. The comment says these type codes differ from format ids, so before I switch I need to confirm those constants really equal 1, 2 and 3. If they do not, the switch picks the wrong helper, and I should check whether the comment is still accurate. A test should pin types 1, 2 and 3 to their helpers and show that any other value still returns true. The parameter rename changes no behaviour.